The document list adapter looks up the views in its row layouts by raw integer resource IDs, for example findViewById(2131298483), and not by their R.id names. These literals are fixed at one build. They break without warning whenever the resource table is regenerated or a layout changes, and then the adapter either gets null views or binds the wrong widget. They also make the code hard to read and review. Every row view lookup in the adapter should refer to its resource by name, and the behaviour of each row type should stay exactly as it is.

The getView path in DocumentListAdapter inflates one of several layouts depending on the view type and the document's CT status. For type 1 it uses layout_prescription_observations when the status is 6 or 7, and layout_patient_documents_list otherwise. Type 2 uses layout_patient_documents_list_new, type 3 uses layout_patient_document_list_mobile_numbers, and type 4 uses layout_patient_document_list_prescription_reports. The layouts are already referenced through R.layout, and a few child views are too, such as R.id.lab_name and R.id.reportType. Most child lookups, though, pass bare integers like 2131298451 or 2131296595 into findViewById. Those numbers only match the generated R class by coincidence of one build. Adding or removing any resource can shift them, and then a lookup returns null or the wrong view. That would crash the row, for instance on setTypeface or on linkLayout.setVisibility(View.GONE), or it would silently show text in the wrong place.

The fix is to swap each literal for the symbolic R.id constant of the view in the matching layout: doctor_name_alt_text and uploaded_on_alt_text; title_text1 through title_text4; doctor_name_text1 through doctor_name_text4; uploaded_on_text1, uploaded_on_text2 and uploaded_on_text4; document_date_text3 and document_date_text4; select_check_box1, select_check_box3 and select_check_box4; link_layout; linked_layout3 and linked_layout4. Each ID has to actually exist in the layout that the same branch inflates. If I assign a name that lives in another row layout, the code compiles but findViewById returns null at runtime. So I need to check the five layout XMLs branch by branch and not trust the numeric order. I'll also check that the declared widget types (TextView, CheckBox, RelativeLayout) match the casts.

I could instead move the adapter to view binding, but that would rewrite the holder pattern and the recycling logic for four view types. That is a much larger behavioural risk than this task needs. Simply recomputing correct literals is no better, because it keeps the same fragility. Named R.id references are the minimal change and match the lookups the file already uses.

The control flow stays the same. The status 6/7 split, the status 3/4 rule that hides the doctor name, the forced GONE on linkLayout, and the ABDM-setting gate on the checkboxes and linked layouts for types 3 and 4 are all untouched. Only the identity of the resolved views moves from a number to a name. The adapter's package must already import its R class, since R.layout and R.id.lab_name resolve today.

Other classes in the project carry the same pattern, including MedicineAdapter, AppointmentAdapter and PatientDocumentsFragment. Some of those need an explicit import of apps.driefcasefordoctors.com.R. A few may end up with placeholder-style names where no meaningful resource name exists. That work goes alongside this change, and the layouts need to define every ID being referenced.

For testing, an instrumented or Robolectric test should inflate each of the five layouts through the adapter with documents covering view types 1 to 4. For type 1 it should cover CT statuses 6, 7 and a non-observation status, plus 3 or 4. The test should assert that every holder field is non-null and of the expected class. It should also assert the existing visibility outcomes: the doctor name hidden for statuses 6 and 3/4, the link layout gone for type 1, and the checkbox and link visibility following the ABDM flag for types 3 and 4.